Sorting candidates does not work reliably. On a request's candidate list, "Bill rate: high to low" and "Rating high low" either give the wrong order or leave the list as it was. On every screen with an options sheet, the pick is sometimes lost and nothing happens. Sorting the all-candidates listing by "Request #" fails on a request that has no start date, and request rows show the start and end dates the wrong way round. Each sort should order the list as its label says, every time, and tests should hold this in place.

The request detail screen turns the chosen sheet position into a sort type through CandidateRequestDetailFragment.filterTypeAt and passes it to CandidateSession.sorter.sort. That method forwards the number unchanged to sortCandidates. The two numberings do not match. In the detail screen's numbering, 0 is date submitted, 1 request, 2 new, 3 bill rate high, 4 bill rate low, 6 interview scheduled and 7 rating. In sortCandidates, 3 is request number, 4 is bill rate low and 5 is bill rate high. So "Bill rate: high to low" sorts by request number, and rating has no case at all, so it falls to the else branch and returns the list unchanged.

I will add a rating case to sortCandidates (6, using CandidateItem.RatingComparator). I will also translate the number inside sorter with a lookup table, so each detail sort type reaches the sortCandidates case that does that sort. I could renumber filterTypeAt or sortCandidates instead. But the candidate listing screen probably relies on sortCandidates' own numbering through its sheet, so changing either side would break the other caller. The bridge is the one place that knows both numberings, so it is where the translation belongs. I will document the mapping next to it.

The lost picks have a separate cause. FilterDialogFragment holds its selection callback only weakly. Every caller passes an inline lambda or anonymous class, and nothing else keeps a reference to it. A garbage collection between opening the sheet and tapping a row can clear the callback, and the tap then does nothing. I could make the dialog hold the callback strongly, but it is probably weak on purpose and is shared widely, so I will not change it. Instead, each owner keeps its listener in a field before handing it over: CandidateListingFragment, CandidateRequestDetailFragment (both sheet openers share one final field), CandidateAlvoViaFragment and InterviewTimeReviewFragment.

In RequestListAdapter, the start-date view is filled from reqEndDate and the end-date view from reqStartDate, so the two are swapped. A request may also name no start date, because it is picked on assignment. Formatting a null start date would then most likely fail, which is probably why the "Request #" sort breaks once request 3102 appears. The start date should show as empty when null. Direct-hire rows still hide the end-date views, and other rows make them visible again.

The tests need to pin all of this down. On the talents listing, I will sort "Bill rate: high to low" and expect Summit Crew, Harbor Talent, Bay Workforce, Reed Staffing. Sorting by the localized request-number label should give request ids highest first, 3102 then 3101 twice then 3001. Picking "All candidates" should bring Harbor Talent back. I will also record the sheet's texts and check that they read as plain labels such as "Bill rate: low to high" and "Newest first".

A new test signs in as manager, opens Forklift Operator from the expandable requests list, and opens its candidates. There, "Rating high low" must put Reed Staffing before Bay Workforce, and "Bill rate: high to low" must reverse that order. The sortBy helper calls System.gc() just before tapping a row, so a weakly held callback would fail the test. The posting pager lays out neighbouring pages beside the current one. So the helpers that find text and list items only count views that have a visible global rect, and the supplier order is read from the ListView's items rather than from row views.